The info-dialog helper that restores the scroll position of the track info text is still tied to an older activity class and its scroll field. It should work with the same activity the other info-dialog helpers use, so reopening or rotating the dialog lands on the saved offset.

Right now ScrollToOffsetRunnableV2 holds an Audio47021 and, when run() executes, scrolls the ScrollView to x 0 and the activity's scrollOffset. The sibling helpers, including ShowInfoRunnable, the two loaded callbacks, the cancel and click listeners, and ScrollToRunnable, are all moving to Audio47377. That activity keeps its state in fields named trackInfo*, so this class can no longer sit on a different activity. I retarget the field and constructor to Audio47377 and read trackInfoScrollY. The callbacks already reset that value to 0 before showDialog(2).

I keep reading the offset inside run() rather than capturing it in the constructor. The value can change between posting and running, and the class comment promises the current value. X stays 0. Wherever this runnable is constructed probably needs a look to make sure it now passes an Audio47377. A test should check two things. After a saved offset, the view scrolls to that Y at x 0. After a fresh info load, it scrolls to 0.